The packed-storage routines, including the packed matrix norm, call their own helper classes for kernels such as the scaled sum of squares (BlasExtensions.dlassq). The rest of the codebase already uses the netlib BLAS/LAPACK classes for these operations. Keeping private copies means duplicated numerics that can drift from the reference behaviour and that someone has to maintain. The packed norm and the related packed routines should use the standard netlib kernels and give the same results as before.

In its Frobenius-norm branches, PackedMatrixNorm walks the packed array column by column. For each column it calls BlasExtensions.dlassq with a length and a 1-based start index, converted to 0-based by subtracting one and adding apOffset. The upper case has two loops: one starts at k = 2 and passes cursor - 1 entries, the other passes j entries from k = 1. The lower case has two loops as well: one passes the n - j entries below the diagonal and advances with PackedOffset.next, the other passes n - j + 1 entries. scale and sum are doubleW accumulators, and they carry across the calls.

I want to drop the local helper and call org.netlib.lapack.Dlassq.dlassq directly. The argument order, which is length, array, offset, increment, then the scale and sum holders, already matches that signature. So only the class name changes, plus one import. The index arithmetic and the loop bounds stay exactly as they are. I am deliberately not changing how the diagonal is handled or how the loops advance. Getting the norm value right depends entirely on those offsets being untouched, so an edge case like n = 1, where the off-diagonal loops run zero times, behaves the same as before.

The same switch is happening in the packed tridiagonal reductions. The double and float versions swap SymvKernel, NormComputer, LeftApplySolver, Spr2Kernel, GivensRotation2 and similar helpers for Dspmv/Ddot/Daxpy/Dspr2, their single-precision counterparts and Slarfg. Once nothing calls BlasExtensions.dlassq anymore, it can probably be deleted. I still need to check whether anything else uses it. A test should compute the Frobenius norm of small packed matrices for both uplo values, including n = 1, and check the results against a direct computation.